Removing a station through the favourites screen's popup menu does not reliably refresh that list. The other station screens each use their own popup listener too. One consistent favourite toggle is wanted on every screen, so the favourites list and the station lists' hearts stay current.

Today the favourites screen gives its popup a `FavoritesMenuItemListener`. Every station screen except search uses a different class: `StationFavoriteToggleListener`, `FavoriteMenuItemListener2`, `callbacks.FavoriteMenuItemListener` or `StationFavoriteMenuListener`. I still need to check what the old favourites one does. The activity already has an `@Subscribe` handler, and its load method says it runs on each 2100 event. Nothing here registers the activity with EventBus, though, so that reload probably never fires. I will point the popup at the shared `StationMenuItemClickListener`. On item 0 it leaves add/remove, the toast and the favourite event to `AppApplication`, then posts the is-playing event so station lists redraw their hearts.

I register in `onStart` and unregister in `onStop`, the same as the search and custom-search screens. A paired lifecycle avoids double registration across restarts, and there is no need to react while the screen is hidden. I still need to check that `MediaBaseActivity` does not register as well, because a second `register` throws. A test should remove a favourite through the popup and see the row disappear. It should also leave and return to the screen without a crash, and check that the other lists' hearts update.